In the left category list adapter, onBindViewHolder names its view holder `hd`. The name says nothing about what the row holds, so the selection and click logic is harder to read than it should be. The right goods adapter is getting the same treatment. The variable should get a descriptive name. Nothing should change in display, selection styling or click behaviour.

Right now onBindViewHolder casts the holder to GoodsClassificationLeftHolder and stores it in a final local called `hd`. Every use of it goes through that abbreviation: setting the name text, choosing the green or grey colour based on whether getCheck equals "1", toggling checkImage between VISIBLE and INVISIBLE, and attaching the click listener to nameText. The rows are category entries, so `categoryHolder` says what the object is. The sibling right-hand adapter uses `goodsHolder` for its goods rows, and the two names should match that pattern. A plain rename suits this better than restructuring, such as pulling `items.get(position)` into a local. That kind of change would widen the edit and isn't needed for clarity here.

The variable has to stay final because the anonymous OnClickListener may capture it. I need to check that the click body further down doesn't still use `hd`, or it won't compile. The rename is local, so nothing outside onBindViewHolder changes. Behaviour is identical, which means no new test is needed. Any existing check that a row with check "1" shows the green colour and a visible image, and that other rows stay grey with the image invisible, should still pass.